When the user taps an action in the wallpaper preview (apply, back, download or review) while no interstitial is loaded yet, the preview shows a loading dialog and should wait for the ad. That wait does not reliably end the right way. The ad should show as soon as it finishes loading, and the requested action should follow it. If the ad never arrives within a few seconds, the dialog should close and the action should go ahead anyway. The loading dialog must never be left on screen, or the user is stuck on the preview.

All four places that ask for an interstitial on demand work the same way: the three in PreviewFragment and the one in PreviewClickAction. Each logs load_inter_pre, calls loadInterstitialAd and posts a generic TaskRunnable from app.ui on a main-looper Handler. That runnable gets an ObjectRef (an IntRef in PreviewClickAction), the fragment, the handler and a kind from 0 to 3. An ObjectRef is an odd thing to hand to something that has to count retries. I can't tell from these call sites how that shared runnable ends its wait, or whether it ever hands off to the preview's own show-ad paths.

I want a preview-specific poller that takes an IntRef as its try counter. It runs at once and then every 1000 ms. If AdManager.isLoaded(), it clears the handler and runs PreviewActionRunnable in the mode that shows the ad for that kind, so the ad appears as it would had it been loaded already. Once tries.element is past 6, it clears the handler, hides the dialog, resets AppState.rateDialogShown and carries on by kind. Kind 0 goes to success and kind 1 goes back. Kind 2 opens the downloading screen and posts DelayedAction(1) after 500 ms. Kind 3 clears interstitialPending and opens the review. I could patch the shared TaskRunnable instead, but the preview-only navigation and the kind-to-mode table have no place in a generic class.

The dialog is the delicate part. PreviewActionRunnable calls hideProgressDialog before showing the ad, in every show mode. I'm switching those calls to hideProgressDialogSafely, the same call the give-up path uses, so that both ways out close the dialog the same way. The handler is cleared on both exits, so no stray retry fires after the ad or the navigation. The call in PreviewClickAction needs the same swap.

The test should reset the static AppState fields each test, so an earlier test's rateDialogShown or lastEventTime does not leak in. It then empties z_2.interstitialAd with isLoading true and taps review. After 2.5 s the dialog should still show and the destination should still be the preview. It then lets the load finish and waits for reviewFragment. At that point the dialog must be gone.